UnitSupplier is a shared no-op supplier, but it is built on unclear local types (m_2, a_2) and returns w_2.a from e(). Kotlin code expecting a standard zero-argument function returning Unit cannot use it directly. It should behave as that standard function.

Today UnitSupplier is a singleton that extends m_2, implements a_2, and answers e() with the shared w_2.a. Those names are unclear, so anything that wants a plain zero-argument callback has to know about them. Its twin UnitSupplierB and the other small lambda classes (DismissLambda, TripDelegate, ScreenStateLambda and others) use the same base. I'll move them all together so the hierarchy stays consistent. I'll base the class on kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and return Unit.INSTANCE. I won't add an adapter around the old types, because a wrapper would leave two parallel abstractions in place.

The INSTANCE field and the static setup stay as they are. The constructor's super call should still match Lambda's arity constructor, so I need to check it. Any caller that still invokes e() on these objects must switch to invoke(). The class comment still mentions e() and w_2.a and probably needs updating. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE every time.